The player screen and the other activities are full of lint and IDE warnings that hide real problems. They have casts on every findViewById call, a boolean built with a "? true : false" ternary, a needless cast to CharSequence before setText, and an album-picture check that tests the same value twice. The code should read cleanly and compile without these redundancy warnings. The player must behave exactly as it does now: same views, same texts, same fallback to the small album picture, same empty-queue flag. That way real warnings stand out and the code is easier to maintain.

In NewPlayerActivity, initView casts each findViewById result to its field type: TextView, SeekBar, RotateImageView, ImageView and LyricView. When findViewById is the generic version, the field's declared type infers the return type, so every cast is redundant and shows up as a warning. I need to confirm the project compiles against an SDK where that generic signature exists. If it does not, dropping the casts would fail to compile. Runtime behaviour does not change either way, because a view of the wrong type in the layout still fails with a ClassCastException at the assignment.

Three other spots in the same class only repeat a value. sizeIsZero is set from "size()==0 ? true : false", and the comparison alone already gives that boolean. In the update path, tv_start_time.setText wraps Mp3Manage.toTime in a CharSequence cast. toTime probably returns a String, which setText takes as is, so the cast does nothing. I'll check its return type before dropping the cast. The album-picture block tests TextUtils.isEmpty(picUrl) twice, joined by &&. That is the same as testing it once, so checking once keeps the fallback to albumpic_small when albumpic_big is empty or null. It looks as if a second field may have been meant there, but I won't guess at a new condition in a cleanup. The result stays identical.

I could suppress these warnings with annotations or turn the inspections off instead. That would leave the noise in the source and hide the same pattern in new code. Editing the expressions is small and mechanical, and it doesn't change meaning. The existing @SuppressWarnings("deprecation") on initView stays as it is, since it doesn't cover these warnings.

The same patterns show up elsewhere, so I'll sweep them in the same pass. The other activities' initView methods drop their findViewById casts. SecondActivity's handler passes getCurrentPosition straight to setProgress, its time text loses an extra pair of parentheses, and hideStatusBar compares Build.VERSION.SDK_INT directly rather than through a local. In FirstActivity, the casts go from onCreate. The Baidu pager adapter calls findViewById on an inflated View, which needs the same generic signature, so I'll confirm that too. Each edit has to keep the field's declared type and the evaluation order as they are.

There is little new logic to test, so a test should pin down that nothing changed. The project should build with these warnings gone. The player screen should show the same name, artist, start time and total time. The big album picture should still be replaced by the small one only when it is empty. sizeIsZero should be true for an empty list and false otherwise. The seek bar should keep tracking progress while a song plays.